Code that builds GraphQL page filters wraps its limit and offset values in an unclearly named type, `x5.c0_2`. That makes the request-building code hard to read and to check. These values should use the Apollo `Optional` type instead, with the requests sent unchanged.

Today `fetchUserCommunities` resets the loading, list and exception state, then builds a `CommonFilter` from `c0_2.c_2(limit)` and `c0_2.c_2(pageOffset)` and hands it to `communityRepository.fetchUserCommunities`. The `CommonFilter` helper, which takes first and page, and the query classes are moving their parameter types to `com.apollographql.apollo3.api.Optional`. Once that happens, `c0_2` no longer matches those signatures. So in this file I only swap the import and the two wrapping calls. The `c_2` present-value constructor stays, and so does the argument order of limit then offset.

A typealias would be the other route, but it would keep the unclear name in call sites, so I don't use one. `x5.c_2` is still imported, so I leave it alone. The sibling call sites need the same edit, since they build filters the same way. A test should check that the filter carries limit and pageOffset as present values in the same positions as before.